Compiled screens that draw radial gradients call a radialGradient entry point with a default mask, a packed centre and a radius, and our brush helper object has no such entry. Those screens cannot build their brush. Add that entry so radial gradients render like the vertical ones already do.

The brush helper object already covers verticalGradient through `k`, which casts the colour list to a Color list. It also has a private `offsetOf` that unpacks a Long into an Offset, with the x float in the high 32 bits and y in the low 32 bits. What it lacks is a radial form. Callers pass the colours, the centre as packed bits, a radius and a `$default`-style mask, where bit 2 means the centre takes its default and bit 4 means the radius does.

I'll add a static `i` that forwards to Brush.radialGradient. A defaulted centre becomes Offset.Unspecified, which lets the gradient centre on the drawn area. A defaulted radius becomes Float.POSITIVE_INFINITY, which lets it span the shape. I'm mapping the defaults by hand rather than relying on Kotlin default arguments, because the caller's mask decides which values apply. Tilemode isn't part of this entry's parameters, so the library default applies. A test should check that masked calls ignore the passed centre and radius, and that unmasked calls unpack the centre bits exactly. The new drawCircle helper elsewhere that takes a brush is probably this brush's consumer.